The Compose helper in the app's utils package that collects a flow into Compose state has a name that hides what it returns: a mutable state. Rename it so the name says so, and keep every screen collecting state and actions exactly as it does today.

Many composables call collectFlowAsState from ru.renrevia.androidApp.utils. They use it in three ways: reading it through a by delegate, taking .value, or holding the returned object. AllProductReviewsScreenListener reads its action flow this way. Others read view-state StateFlows, a converted flow in SearchScreen, and the CallUs actions flow, where the listener treats a null value as "nothing received yet". The helper's name reads like the standard collectAsState, but the object it hands back is mutable, so a reader misjudges what they get. I rename it to collectAsMutableState everywhere instead of keeping a deprecated alias. An alias would leave two names for one thing.

The utils definition changes with the rename. dialPhone in the same package probably changes too, because the CallUs listener now calls it as a plain function taking the context rather than as an extension on the context. That call site has to follow. The helper's behaviour should stay the same, including the null value before the first emission. The build has to compile every call site. A test should confirm that the initial value and later emissions are still delivered.